In the long-press handler of the favourites list, the locals for the row's title and id are named Title and Url, with an odd double space after final. Url is misleading because it holds the item's id, not a web address, and the capitalised names look like types. They should get clear, conventional names, matching the grid's long-press menu, with no change in behaviour.

When a row is long-pressed, the handler captures the row's title and id as final locals named Title and Url. It then uses them for the dialog title, for removeCollect, for the success and failure toasts, and for createDesktopShortcut. The nearby comment already says the shortcut carries the item id, the same key the table stores under "name". So Url is a misnomer, and a reader could easily think a link is being passed around. I'll rename them to title and itemId, lower camel case like ordinary Java locals, and drop the stray double space after final. The Main activity's grid long-press menu has the same pair with the same naming, so I'm renaming it the same way there to keep the two menus readable side by side.

This is purely a rename. The values are still read when the menu opens, the positional items.remove(pos) and its caveat stay as they are, and every call keeps its argument order. The anonymous listener captures finals, so the renamed variables still need to stay final. No new test is needed beyond confirming that removing, creating a shortcut and cancelling behave as before. The settings callback parameter rename is a separate tidy-up.